Saving a record into a memo column such as B_PATH in BESTELL can cut the stored value short when the field definition carries a length and a truncatable length type. Memo fields have no real length limit, so the full path has to be kept.

Today the truncation in DatabaseManager cuts a value whenever the field definition exists, has a positive getLength() and a getLengthType() that is truncatable. It never looks at the field type. A memo, blob or integer column that still has a leftover length in its configuration gets cut to that length. For B_PATH the result is a shortened order path, and the data is lost without any error. The fix is to also require getType().isLengthRequired(). Only types that actually have a length get truncated, and every other type passes through unchanged. I prefer that over cleaning up the length values in the configuration, because stale configurations would still break things.

Character-type columns should keep truncating exactly as before. The extra condition only narrows the case where truncation happens. I'll add a test next to the existing EtkFieldLengthTypeTest cases. It opens the BESTELL catalogue, saves a record with a long B_PATH and checks that the loaded value matches exactly. It resets the database connection in a finally block.